When a non-default currency is selected, the home screen's horizontal product list shows some prices without conversion. The special price and the struck-through list price of discounted items come out unconverted, and so does the single price when no special price applies. Every price on that list should be converted with the selected currency rate, as other prices already are.

In HorizontalListAdapterNew's getView, the discount branch formats the special price and the struck-through total price through Utility.getDecimalFormateForCheckout with a rate argument of 0. The fallback that shows only getPrice() also passes 0. The adapter already holds mADoubleCurrencyRate, and that field is probably what the non-discount paths use. Passing 0 is the cause: those figures skip conversion. The fix is to pass mADoubleCurrencyRate in all three calls. I am not adding a separate conversion step, because the formatter already applies the rate. Any discount percentage label should keep 0, since a percentage is not money.

The same mistake appears in HorizontalListAdapter and in SingleCatlogProductAdapter. Both need the same fix, and their comments need updating so they stop saying the discount prices pass 0. Special prices are parsed from strings, so non-numeric text still throws, and that behaviour stays as it is. A test should switch to euros, open home, and check that the converted special price appears alongside the already-checked converted regular price.